The HTTP/2 relay code in com.xk72.proxy.http2 refers to the endpoint type and the frame-type enum by dollar-sign names such as Http2ProxyHandler$Http2EndPoint and Frame$Type. These probably do not resolve as ordinary source-level types, so the package is awkward to build and read. I want these types written and referenced as normal nested types, with push-promise streams behaving exactly as before.

PushPromiseOutputStream extends Http2OutputStream and overrides three hooks. Syrr gives the frame type to send, here PUSH_PROMISE. SWQP returns the promised stream id. RrJZ returns the pushed endpoint as the source side that decides stream opening order. Its field, its constructor parameters and the RrJZ return type all use Http2ProxyHandler$Http2EndPoint, and Syrr is written against com.xk72.proxy.http2.Frame$Type. Those are compiled-class spellings rather than Java source names. Across the package, the fix is to declare Type as an enum nested inside Frame and to reference Http2EndPoint as a member of Http2ProxyHandler. Every user outside Frame and Http2ProxyHandler then switches to the dotted form, Frame.Type and Http2ProxyHandler.Http2EndPoint.

This class has to move in step with Http2OutputStream, because Syrr and RrJZ are overrides. If the parent changes its return types and this subclass does not, the overrides stop lining up. The static import of the EndPointType constants also changes, in Http2OutputStream and in Http2ProxyHandler. The remaining users of these types across the package still need a look so that none of the old spellings survive. Behaviour should not change. The check in Http2OutputStream.writeHeaders that treats a stream as an opener when Syrr() == Frame.Type.PUSH_PROMISE depends on this class returning the same enum constant. A test should confirm that the package compiles and that PushPromiseOutputStream still reports PUSH_PROMISE, the promised id and the pushed endpoint. It should also confirm that a frame read back maps its type byte to the same constant it was sent with.